The display-image upload handler on the private profile screen no longer lines up with the rest of the profile view model code. Its result handling uses a different logout result, error field and logout call than the sibling handlers. It should build again and behave like them: an expired session logs the user out, and an error shows its message.

Right now `uploadDisplayImage` sets `isUploading` and then branches on the result of `repository.updateUserDisplayImage`. It matches a bare `Success`. It reads `response.msg` for `SetUserDisplayImageError`. It matches a `Logout` result and calls `handleLogout(this)`. The sibling handlers use different forms. `fetchUserItemsBody`, `performReactionUpdate` and `getUnusedBenefits` match `Success<*>` and read `result.message`. They treat `CommonResults.sessionExpired` as the logout case. The view model's `handleLogout` is now a non-private suspend function that takes no argument and switches to the main dispatcher itself, and it exposes `repository` directly. So this file probably no longer compiles. I'll bring it onto the same conventions rather than add a shim for the old names, because every other handler already uses them.

The `isUploading` reset stays in every branch, including `else`, so no outcome leaves the loader on. The `Success` path is otherwise untouched. A test should check three things. An expired session resets `isUploading` and triggers logout. An `ErrorResult` posts `SetUserDisplayImageError` carrying its message. Any unmatched result only clears the flag.